Pressing back in a level should show the level-exit interstitial (or skip it) and then leave the game scene. Today the part of the app that asks for the exit ad and the screen waiting on its result do not share ad state, so leaving the level does not work reliably.

Recorder, the interstitial facade, and RequestManager, the rewarded facade, are registered as optional CLASS bindings without singleton. Each injection site probably gets its own instance with its own slots. So when EventDispatcher3 asks for the exit ad, the state lands in one Recorder, while LevelExitLambda observes another and never sees it. Making both bindings singleton gives one interstitial facade and one rewarded facade. The AdDisplayController and AdDisplayController2 registrations become singleton too, so AdConfigApplier configures the same controllers the facades ask. I prefer this to threading one instance through by hand, since the registry already owns lifetime.

I leave the two MediaAdContract aliases as they are. Whether they resolve to the same shared instance still needs a look. A shared facade also keeps its slots across scenes, so a stale LEVEL_EXIT state could affect a later scene. That also needs checking.

A test should inject Recorder twice and get the same instance. It should also show that an exit request, whether the ad is shown and closed or skipped with no params, leads to a single back step on the main router.